The retry button in the paged list's network-state footer row never shows its localized "retry" label. It should carry that text in the current search language, and the row should keep working now that the shared UI helpers and the network-state message field have been reworked.

In `NetworkStateItemViewHolder`'s bind code, the retry label is built with `getLocalizedSpannable(retry.context, language, R.string.retry_for_data)`, but the result is thrown away. So the button never gets the localized string. Separately, the shared helpers have probably been moved into a UI util package as extension functions, and `NetworkState` probably now exposes its message as `msg`, so the old `util.` imports and `message` references will no longer compile. I'll call the spannable helper on `retry.context`, assign the result to `retry.text`, and call `setTextViewString` on `errorMsg` as an extension.

I'm keeping the null handling. A null state still hides the progress bar, the retry button and the error message, and `errorMsg` still gets an empty string when there is no message, so a recycled row never keeps an old error. A test should check that binding a FAILED state shows the retry button with the localized text for the given `SearchEngine` language. It should also check that binding null after an error clears both the text and the visibility.